Local variables in a few adapters and activities use misleading names: "m"-prefixed names that look like member fields, misspellings such as "Reciever" and "receipeid", and an "id" that actually holds a position. This makes the code harder to read, and it should be cleaned up without any change in behaviour.

In getShoppingListAdapterQuery of ShoppingListIngredientsAdapter, the locals are named mHelper and mSLDao. The "m" prefix is the Android convention for member fields, so a reader could take them for instance state. They are only method-local values taken from MyApplication's DatabaseHelper. I'm renaming them to helper and ingredientDao. The queryBuilder cast, the eq filter on SHOPPINGLIST_ID_FIELD_NAME with listId, and the prepare call all stay exactly as they are. Only the names change.

The same pattern appears in ShoppingListAdapter's getShoppingListAdapterQuery, so I'm renaming its locals to helper and shoppingListDao and keeping every cast and use consistent. The same pass fixes the Reciever/Availible spellings in ButikIdAdapter and receipeid in FavoritsRecipesListActivity. It also renames the tag-derived id in the checkable dialog to position, since the comment there says the tag holds the position. ButikItemReceiverImplementation is a private inner class, so no outside callers need updating. This is a pure rename, so no new test is needed. The existing behaviour, and a clean compile, are what confirm it.